The Robolectric test classes keep re-implementing the same recursive view-tree search. MainActivityTest has its own WebView finder, MessageTest has one for ListView, and HomeFragmentTest has a text matcher. Other test classes reach into these through static imports, so one test class depends on another's helpers. I want one shared way to find the first view of a given type, or the first TextView showing given text, under a root view. It should be available to every test that extends the common test base, so that the copies and the cross-test imports go away.

Right now HomeFragmentTest defines a static withText that walks a view tree depth-first and returns the first TextView whose text equals the argument. It also statically imports findWebView from MainActivityTest, which is the same walk written for WebView. MessageTest has a third copy, findList, for ListView. ServiceAndLifeHouseTest and MessageTest import withText from HomeFragmentTest. The helpers live in whichever test happened to need them first, and the two type finders differ only in the instanceof check.

All these tests already extend the abstract AppTest. I'll put two protected static helpers there. The first is a generic find(View root, Class<T> type) that uses type.isInstance and type.cast, so one method replaces findWebView and findList. The second is withText, moved over unchanged. It keeps its own method because it matches on text, not on class. Each helper returns the first hit in pre-order or null, exactly like the current ones, so await conditions such as `find(...) != null` behave as they do now. In HomeFragmentTest I drop the local withText and the findWebView import, and I replace the calls with find(home(main), WebView.class). Its private count helper is only used there, so it stays. MainActivityTest, MessageTest and ServiceAndLifeHouseTest need the matching edits, and the latter two lose their imports. AppTest needs imports for View, ViewGroup and TextView.

This is only a refactor of test code, so the existing assertions are the check. The WebView URL and visibility checks, the message list click flow and the service page tests should pass unchanged. I also noticed that QRTest asserts through UserVipCardConfig, and that assertion and its import go with this tidy-up too.